In BidiFormatter, the CharSequenceFilter parameter taken by getMarkAfter, getMarkBefore and the public wrapWith is named isRtlContext. That name reads like a boolean about the formatter's own context, but the parameter is actually the heuristic that judges the text's direction. Because the class also has its own isRtl field, readers can mix the two up. The parameter name should say what it is, with no change in behaviour.

Today getMarkAfter, getMarkBefore and wrapWith each take a CharSequenceFilter called isRtlContext. Each calls matches(text, 0, text.length()) on it to get a local isRtl for the text itself. The same methods then compare that local against this.isRtl, the formatter's context direction. So a parameter named "isRtlContext" is really the text-direction heuristic, and it sits next to a field that truly is the context. That invites misreading, especially in wrapWith, which is public and shows the name to callers. I could rename the local isRtl as well, but it already means "is this text RTL" clearly. The real confusion is only the filter's name, so I'm renaming that parameter to heuristic in all three methods and leaving the logic alone.

This is purely a rename of method parameters. Java callers pass arguments by position, so no call site needs to change. I should still search the file for any Javadoc or comments that mention isRtlContext and update them to match. Behaviour is unchanged, so no new test is needed. Existing tests of wrapWith and the mark methods should pass as they are, and a compile check is enough to confirm no stray reference to the old name remains.